The check that decides whether the extra-reward dialog auto-pops after a video (once per module per calendar day) depends on an Android framework date helper. It should use plain Java date handling so it behaves the same and is easier to test off-device.

Today `ExtraRewardController` reads the last auto-show timestamp stored under `KEY_LAST_AUTO_SHOW` plus the module name. It allows the popup when that key is missing, or when `DateUtils.isToday` says the stored time is not today. Relying on `android.text.format.DateUtils` ties this simple rule to the framework. In a plain JVM unit test, framework stubs probably won't give a real answer. I'll replace the call with a small private `isSameDay(first, second)` that builds two `Calendar` instances in the default zone and compares `YEAR` and `DAY_OF_YEAR`. I pass `System.currentTimeMillis()` as the second value.

Checking `YEAR` as well matters: the same day-of-year in a different year must not count as today. The `prefs.contains` guard stays, so the `0L` default is never compared. A test should pin down four cases: no stored time allows the popup, a time earlier today blocks it, yesterday allows it, and the same date a year ago allows it. The record method is unaffected.